The detail fragments decide whether to show the toolbar shop/gift entry through `c_2.t(context)`. That name says nothing about what is being checked, so readers cannot tell what gates the entry. The helper should have a self-describing name, and every caller should use it so the intent is readable.

In CutoutDetailFragment, initViews shows the `point_shop` menu item only when `c_2.t(mToolbar.context)` is true and `j_2.D()` is false. The same call gates the gift entry in VideoDetailFragment and CameraVideoDetailFragment, and `c_2.c(...)` adds fragments in the search screens. The class and method names are unclear, so a reader has to open the helper to learn what the check is about. I am giving the helper the readable name `AppUtils.isGooglePlayInstalled`, and in the same pass its fragment-adding method becomes `addFragmentDefault`.

The change here is a rename only. The condition keeps the same shape: the same context argument and the same `!j_2.D()` check. The import and this call site change, and nothing else in this fragment. Every other file that imports `c_2` has to move over as well, or it will not compile. I still need to search for any remaining references. A build should confirm nothing is left behind. A test should check that the menu item's visibility for each result of the check is the same as before.